Every reply model, ShopMyOrderResponse among them, declares its own copy of the status, code and message fields and getters. That copy is repeated across many response classes. The envelope should be defined once and shared, so that every reply reads it the same way and a change to it is made in one place.

Right now ShopMyOrderResponse declares private status (String), code (Integer) and message (String) fields, each with @SerializedName, and public getStatus, getCode and getMessage methods. It also has its own data field, a MyOrderData. SendMoneyResponse, PrimeResponse, CartCountResponse, ShopCartResponse, WishListResponse, ItemResponse, ShopCommonSuccessModel and the PlaceOrder replies all carry the same block. I'll have each of them extend com.obrotix.API.CommonResponseModel and keep only its own data field and getter.

A base class fits better than an interface here. Gson reads fields declared in superclasses, so the envelope still deserializes without any other change. Callers keep calling the same getters with the same return types. Before removing anything, I need to check that CommonResponseModel declares the same serialized names ("status", "code", "message") and the same types. The data field in each subclass must not clash with anything in the base. A test should deserialize a sample ProductOrderList reply and assert that status, code, message and data all come through.